Reading the theme color takes a call to a `getThemeColor()` function, and some UI files import their helpers from an `extensions` or bare `filters` package instead of `app.filters`. The color should be read as a plain `themeColor` value, and these imports should all come from `app.filters`. That gives UI code one consistent source for these helpers.

Today the filters bottom sheet calls `getThemeColor()` twice. One call is the stroke color passed to `ViewFactory.createGradientDrawable` for `resetView`; the other sets the same view's text color. The same call shows up in adapters, view holders, the stepper view and the tab selection handler. Some of those files import from `extensions.*` or `filters.*` rather than `app.filters.*`. I'm replacing the function with a `themeColor` property and updating every call site to the new import.

A property reads as a value, which fits how the color is used: it is read and never given arguments. Each use site stays the same apart from dropping the `get` prefix and the parentheses. I keep the drawable arguments, the corner radius and the `-1` unchanged. The property should probably be computed on each read rather than cached, so a theme change is still picked up. I need to confirm that in its definition.

The other files that still reference `getThemeColor` need the same edit, or they won't compile. A check worth adding is that `resetView` still gets the theme color for both its text and its border.